The doctor profile screen no longer builds against the shared helpers it depends on. The analytics tracker and the application singleton have been reorganised across the app, so the screen's calls to `onBookingStarted`, `onShareDoctor`, `onDoctorAdded`, `MyApplication.getUserName()` and `MyApplication.getFullName()` no longer resolve. Other screens are being moved over in the same way. The screen needs to follow the new conventions and still record the booking, share and doctor-added events. Chat ids, chat membership and the create-group payload must keep working exactly as before, so patients can still start and reopen conversations with their doctor.

The profile activity sends analytics through `eventTracker` in four places: booking submit, share, the `saveDoctor` success callback and `openExistingChatScreen`. It reads the logged-in patient's user name through `MyApplication.getUserName()` in six places. Four are in the chat-creation routine, where it is used for the chat id "<doctor userName>_<patient userName>", the member list and the creator and sender fields of `SendMessagePayload`. The other two build the `chat_id` extra for `ChatActivity` and for the chat-start intent. The payload also takes the patient's display name from `MyApplication.getFullName()`.

The tracker and `MyApplication` have been reshaped across the project. Tracker methods now use a consistent "track…" naming; `DoctorFrag` already calls `trackDoctorProfileShared` for the same share action. `MyApplication` now exposes Kotlin properties (`userName`, `isConnected`, a `loggedIn` getter) in place of getter-style functions. This activity still uses the old names, so it has to be updated.

I will change the call sites directly and not add deprecated aliases. Aliases would keep two names for every tracker event and application accessor, and the other screens are already moving in the same pass. For the display name, the routine already holds the `user` object it uses for `user.image`, so `user.name` is the obvious source and avoids keeping a full-name accessor on the singleton. I still need to check that `user.name` holds the same value `getFullName()` returned. If it does not, the chat header other members see would change. The `onChatStarted` call in `openExistingChatScreen` is probably still valid, but I need to confirm whether the tracker renamed it as well.

The id format must stay identical in all three places that build it. The comment notes that `ChatActivity` and `ChatStartActivity` rebuild it the same way. `userName` is nullable, so I keep the `!!` in the member list, matching today's behaviour. In the string concatenations a null would still print as "null", as it does now. The doctor-added tracker call still receives the model from before the save, as the existing comment says, and that ordering does not change.

The other screens in this pass need the same treatment, including `JoinAppointmentActivity`, `DoctorFrag`, `AppointmentFragment` and the video chat screen. Java callers go through `MyApplication.Companion` getters. A test should pin down three things:
- Booking submit, share and a successful doctor save each fire exactly one event carrying the doctor model, with the boolean true on the doctor-added event.
- The chat id passed to both chat intents and to the create-group payload is "<doctor userName>_<patient userName>", for example "drA_pat1".
- The payload carries the patient's stored name and image in the expected positions.